StagedTask no longer compiles. The execution package has been reworked: the plain result-callback interface now lives in the common package, process result handlers have their own type, and the final states of a process have been renamed. StagedTask still uses the old names. It needs to build against the new API again and keep reporting whether it succeeded or failed.

Right now StagedTask imports ResultCallback from the execution package, and its inner ResultHandler class implements ResultCallback<R>. When the last stage is done it sets the state to COMPLETED or FAILED. ProcessExecutable.State now has FINISHED and PROCESS_FAILED among its final states, and addResultHandler takes a ResultHandler from the execution package. So the inner class has to implement that type. ResultCallback has moved to the common package, and ResultEmitter.emit still takes it, so StagedTask has to import it from there. ChainedTask has already been switched over in the same way and sets FINISHED when it finishes.

One awkward detail is that the inner class is also called ResultHandler. Importing the interface would clash with that name, so I write the fully qualified name in the implements clause and leave the class name as it is. The rule for the final state stays the same: FINISHED when completed differs from failed, PROCESS_FAILED when every completed part failed. A test should cover a run with mixed results and one where every part failed, and check which final state each one ends in.